Every backend-backed test repeats the same setup and teardown. Each one starts a BackendServer on port 0 with a fresh Store, sets the "belvonor.server" system property to its base URL, then clears the property and stops the server afterward. The tests should share one place for starting and stopping the stub server, so a change to how that works is made once and not in every test class.

Right now LegacyCommandTest's @Before calls BackendServer.start(0, new Store(null, null)) and then System.setProperty("belvonor.server", server.baseUrl()). Its @After clears the property and calls server.stop(). The same steps appear in LoginActivityTest, CardApiTest, RetrofitProviderTest and the other suites, which makes the tests depend on Store's constructor and on the property name. I'll move this into two helpers on AppCalls, which every one of these tests but RetrofitProviderTest already imports. startServer() returns the BackendServer, and stopServer(server) clears the property and shuts the server down. Store then drops out of each test's imports.

The helpers may throw checked exceptions, so start and stop become "throws Exception", including the static @BeforeClass/@AfterClass pair in RetrofitProviderTest. Teardown should keep clearing the property before stopping the server so later tests don't pick up a stale URL. Every suite that talks to the server needs the same edit. The existing tests are the check that setup and teardown still behave as before.